In GoSummitActivity's preference loading, the horizontal and vertical camera angles read from saved settings go into locals named `angle` and `angle2`. The names make it easy to mix up which is which when assigning to Metrics. Rename them so each clearly says which axis it holds. Behaviour must not change.

The preference-loading block parses "hCameraAngle" and "vCameraAngle" from prefs, defaulting to "0". It holds them in `angle` and `angle2`. It copies them into Metrics.HCameraAngle and Metrics.VCameraAngle only when both are above zero and Metrics.CameraAnglesSetted is true. Nothing in `angle2` says it is the vertical value, so a later edit could easily swap the two assignments without anyone noticing. Naming the locals `hAngle` and `vAngle` matches the preference keys and the Metrics fields they feed, so a mismatch becomes obvious on sight.

This is a pure rename. The parse calls, the `> 0` checks, the CameraAnglesSetted guard, the catch path the comment describes, and the orientation read that follows all stay exactly as they are. The locals are declared inside this block, so probably nothing else refers to them, though I'll check the rest of the try body. No new test is needed. Existing behaviour, including skipping zero or missing angles, should still hold.